Several comments and Javadoc across the codebase say "Unit2" where the code actually returns kotlin.Unit's Unit.INSTANCE. The name matches nothing the code uses, so it misleads readers. Every comment should name Unit so the docs agree with the code.

In MultiLambda2, the Javadoc on renderPlayButton says that when playButtonVisible is false nothing is drawn and "Unit2" is still returned. Further down, in the slot rendering branch, a comment says a null ContentSlot draws nothing and "still returns Unit2." What these paths return is Unit, so the name in both comments is wrong. The same stray name shows up in many other classes, such as NoOpDataAdapter, ActionCallback, ConsumerSink, ViewLambda and DefaultProviders. It is a naming slip that spread through the comments, not a change in behaviour.

The fix is a comment-only rename from Unit2 to Unit, made consistently in every file. I keep the wording otherwise unchanged so each comment's claims stay exactly as they were. There is no reason to introduce any alias or type named Unit2. No logic, signatures or return values change, so no test is needed beyond confirming that the project still compiles. I still need a search for any remaining "Unit2" mention in files not covered yet.